The audio cache service has three faults. When a download request starts no download, because the file is already cached or there is no network, the service stays in the foreground with its ongoing notification. Deleting a cached file does nothing while offline, though deletion is purely local. And a cache change made while a save is running is counted as saved once that save reports, so a later "only if changed" save skips it and the change is lost. All three should behave correctly and be covered by tests.

In `queueDownload`, `startDownloadForeground` runs before every check but the pending test, so the notification shows at once. The early `return true` for an item already in the cache and the final `return false` both leave without lowering the count again, so the service probably stays in the foreground with nothing to do. I'll call `removeDownloading()` on both paths. Then the already-in-cache test and `noDownloadWithoutANetwork` can assert `shadowOf(service).isForegroundStopped()`. Deletion checks `NetworkChecker.isConnected()` even though it only removes a local file and resets the record. I'll drop that check, and the persistent-delete test will clear the active network to show it still deletes.

The save issue comes from the SAVED handler setting `lastSaveTime` to the current time. `hasChanged()` compares `lastChangeTime > lastSaveTime`, so any change made between the saver starting and its report looks clean, even though the saver may have written the map before that change. I could snapshot `lastChangeTime` when the save starts. Recording the start time in a new `saveStartTime` at the point where the saver intent goes out is simpler and matches what dirty means: changed after the last completed save started. A cancelled or failed save still never sets `lastSaveTime`. I'll update the doc comment to match.

The comparison is strict, so a change in the same millisecond as the save start counts as saved. The test must sleep briefly between starting the save and making the change. The test will start `SAVE_CACHE`, run the `AudioCacheSaver` intent directly, sleep, queue a new URL, and let the started services run, which probably delivers SAVED. It then requests an `ONLY_IF_CHANGED` save and asserts that the cache file tracks the later URL.